The account binding flow has no end-to-end check for changing a signed-in user's email. Today nothing proves that a user with a QQ account linked can unbind their email from the account binding screen, then bind a different address with an emailed verification code. Nothing proves that the new address shows up both in the session and on the binding screen. The resend countdown from the sign-in code should also carry over into the bind screen and then run out, so users aren't told they can resend early.

The existing account job tests drive the real screens against a fake server: sign in from home, open the setting tab's login row, go to AccountInfoActivity, then the account manager into AccountBindActivity. None of them covers the email half of that screen. Tapping view_bind_email on a bound account asks for confirmation and unbinds. Tapping it again on an unbound account probably opens BindEmailActivity, where a code is requested and submitted. I want a test that walks this whole path. It gives the account a QQ link first through server.linkQq, probably because removing the email must leave another way to sign in. It waits until tv_qq shows "Fay" so the screen has finished loading.

The subtle part is the verification code timer. The user just signed in with an emailed code, so the shared resend countdown is still running when BindEmailActivity opens. I expect tv_get_yzm to start with "重新发送(" rather than offering a fresh send. Then I advance the main looper by 130 seconds and expect the label to read "获取验证码" again. That pins down both that the countdown carries over and that it ends. I'd rather not reset the timer inside the test, because the carry-over is the behaviour worth guarding.

After that the test taps for a code and waits for "验证码发送成功". It types in server.lastEmailCode for the new address and submits with bt_login. It waits for the activity to finish, then checks two things: UserSession's user email is the new address, and the still-open bind screen's tv_email shows it too. That second check means the bind screen has to refresh on return, not only on creation. That wiring still needs a look. BindEmailActivity needs its views reachable from the test. The import goes at the top.